The background-mixing effects (forest, rain, train, water, footsteps in water, white noise) and the helper that loads an asset's bytes have no unit tests. A change to a gain, to how a short background clip repeats under a long recording, or to what happens when an asset is missing could slip through unnoticed. I want tests that pin down, sample by sample, what each mix produces for a voice longer than its background clip. I also want a test that loading an asset returns exactly the file's bytes, or nothing when the asset does not exist.

AudioEffectsTest already runs under Robolectric with the application context, so assets can be reached the same way the app reaches them. It covers the effect id and label tables and the filter-style effects such as wah. The background mixes (mixForest, mixRain, mixTrain, mixWater, mixFootsteps, mixWhiteNoise) and AudioEffects.readAssetBytes have no coverage. Those are the effects that load bundled WAV files and layer them under the voice, so a wrong gain or a broken loop point would go unnoticed.

For readAssetBytes, I can compare its result for rain.wav with the raw file read straight from src/main/assets through java.nio.file. That relies on the test working directory being the module root, which Robolectric unit tests normally use. I will also ask for a name that does not exist and assert null, since that is how the helper signals a missing asset and callers probably branch on it.

For the mixes, I don't want to hard-code output samples. I'd rather rebuild the expected signal independently: decode the same asset with WavDecoder and WavDecoder.toDoubles, then compute, for every index, the voice sample plus the background sample at i modulo the background length times the background gain, all times the output gain. One shared assertMix helper holds that formula, and each effect gets its own test that passes its asset name and gains. The gains are 0.3 and 0.8 for forest and rain, 0.05 and 0.8 for train, 0.2 and 0.8 for water and footsteps, and 0.1 and 0.6 for white noise. I still need to check those against the constants in AudioEffects, because the test only means something if it encodes the intended values. A tolerance of 1e-12 is tight enough to catch any real change and loose enough to allow for floating-point ordering.

The main edge case is tiling. If the voice were shorter than the clip, the modulo would never wrap and a bug at the wrap point would pass. So the shared voice is a 300 Hz sine of 50000 samples, and assertMix asserts up front that the voice is more than twice the background length, which guarantees at least two wraps. If someone later swaps in a longer asset, that guard fails loudly rather than silently weakening the test. The helper also checks that the output length equals the voice length, so the mix neither truncates nor pads. The mixes take a rate argument but the expected formula ignores it, which fixes that no resampling happens at 44100.

This only touches the test file. It needs the extra assertNull, Files and Paths imports and the shared voice field. No production code has to change, assuming the existing mixes already behave as described. If one of these tests fails, that points to a real discrepancy between a mix and its expected gains or looping, and it should be looked at rather than the numbers adjusted.